The list of apps excluded from the proxy has to live in its own named "proxy_apps" store, and that store must be readable by the other processes that need it. The view model should use the project's working config store, so every process sees the same excluded apps.

ProxyAppsViewModel currently gets its store through base.storage.ConfigStore with Kotlin named and default arguments. It should use the app.version ConfigStore, which is probably the one the rest of the code is moving to. In that class, getMMKV does not honour the store name today. A null or empty cryptKey opens the default MMKV and never uses the mode. A non-empty key is used as the store ID. So an unencrypted multi-process "proxy_apps" request would end up in the shared default store, opened in the default mode. I'm fixing getMMKV so it opens mmkvWithID(name, mode), adding cryptKey only when it is non-empty.

ConfigStore is a Java class, so Kotlin can't use named or default arguments on it. I call the three-argument mmkv(name, cryptKey, multiProcess) overload on INSTANCE, passing null for the key and true for multiProcess, which selects mode 2. A null key has to take the unencrypted branch and still keep the name. A test should pin down that a value written under "proxy_apps" stays out of the default store. It should also show that the value can be read back from a second process.